Background log tasks fail to start when activity spikes. The executor hands each task straight to a thread, and the pool tops out at five. A sixth task submitted while five are running is rejected, and the caller gets a RejectedExecutionException instead of having its task run. Extra tasks should wait and run once a thread frees up, still with at most five running at once. Idle threads should still go away after a while. A cancelled task that has not started should still report its cancellation to its observer rather than silently vanishing.

Right now the background executor is a ThreadPoolExecutor with core 1, max 5, a 120-second keep-alive, and a SynchronousQueue. That queue buffers nothing, so each execute needs an idle thread or room to create one. Once five tasks are running, the next execute throws RejectedExecutionException straight out of the submit path. The existing comment admits this. Under a burst of log work, that is the whole problem.

Swapping in an unbounded LinkedBlockingQueue alone would be a trap. ThreadPoolExecutor only grows past core size when the queue refuses an offer, and an unbounded queue never refuses. With core 1, everything would run on a single thread. So I set core and max both to 5, which gives five workers and a queue behind them. To keep idle threads shutting down after 120 seconds, as the threads beyond the single core thread did before, I call allowCoreThreadTimeOut(true), otherwise the five core threads would stay alive forever. The queue is unbounded, so rejection from a full pool goes away; a flood would grow memory instead, which I accept for log tasks. I also make mInitFlag volatile, since it is read outside the lock and a plain boolean may not be seen across threads.

Cancellation needs thought. The cancel path currently calls mBackgroundTaskExecutor.remove(task) and then task.cancel(). With a real queue, removing a queued task means it never runs, so the observer never hears about the cancel. I drop the remove and leave the task queued. It then runs, probably sees its cancelled status, and reports it. Whether the task's run method actually checks the cancel flag before doing work still needs a look. Tests should pin down three things: submitting more than five concurrent blocking tasks does not throw and all of them eventually run; no more than five run at once; and cancelling a queued task still produces a cancel callback.